Calls to ToastUtil.showToast pass a bare 0 as the duration, and ToastUtil defines its duration fields as the literals 1 and 0. That hides meaning and can drift from the framework. Callers and the utility should use Android's own Toast duration constants, with no change in behaviour.

In DuelTimePickClickListener, both time-validation failures show "请输入正确的时间" through ToastUtil.showToast with a literal 0 for the duration. One is a start time earlier than the current minute. The other is a negative interval or an end time already passed. ToastUtil keeps DURATION_LONG = 1 and DURATION_SHORT = 0, with a comment noting that these match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the 0 means "short" only by convention, and a reader has to know that mapping. I could pass ToastUtil.DURATION_SHORT, but those fields are mutable public statics that hold copied numbers. Referring to Toast.LENGTH_SHORT directly is clearer. I'll also define ToastUtil's fields from the framework constants, which makes the explanatory comment unnecessary.

The value stays 0, so the toasts and the early return that keeps the dialog open behave exactly as before. Each caller that switches needs an import of android.widget.Toast. Other callers with bare 0 literals get the same treatment, and I still need to search the project for any I miss. There is no logic to test beyond checking that it compiles and the toast still appears briefly.